RemittanceMembershipFragment still calls AppUtils helpers under names that the shared helper class is being consolidated away from. These are the cache switch on the profile request, the response check with its force-update callback, the background task runner and the error popup. Other screens such as TopUpFragment and InvestPaymentFragment are being moved onto the same unified set of helper and request method names. This fragment should follow so the app builds against the one consolidated AppUtils and request API. Behaviour must not change.

Today this fragment loads the user profile with caching enabled under "getUserProfileList" for 86400. It checks each profile and company response with a ForceUpdateCallback and merges the company list in an AsyncTask, building the adapter in onPostExecute. When parsing fails or the status code differs, it shows the error text both in loadingView and in a popup. Those calls go through setCacheEnabled, handleResponse, runTask and showError. The helper class is being consolidated, and the names it settles on are setUseCache, isResponseValid, executeTask and showMessage. Other fragments are being switched over in the same way, for example setupKeyboardDismiss becoming setupRootLayout and cacheResponse becoming setCache. The old names probably won't resolve any more, so this file has to move with them.

I'm doing a straight rename at each call site and not adding wrappers or aliases under the old names. Keeping both would leave two spellings of the same helper, which is exactly what the consolidation is meant to remove. The arguments, the anonymous ForceUpdateCallback bodies, the AsyncTask structure and the try/catch layout all stay as they are. The one thing I still need to check in the helper class is that each new method really does what the old one did. That means isResponseValid returns true on a good answer just as handleResponse did, showMessage still surfaces an error, and executeTask runs the task off the main thread. A wrong assumption there would quietly change flow, not break the build.

A test should pin down that the profile request still uses the cache, that a valid response still leads to the company request and the adapter build, and that a failed parse still shows the error in both loadingView and the popup.